The word-study example list stops compiling because the shared pinyin-and-text rendering helper now takes differently named parameters. The example rows must build again and keep their current look: bold text, highlight color on the studied word, 16sp text and 12sp pinyin.

In WordStudyExampleAdapter, each example sentence is inflated into stemTextContainer through a helper that gets pinyin, text and word plus named arguments: isHighlight, pinyinColorId, highlightColorId, normalColorId, textSize and pinyinSize. That helper's signature is probably changing elsewhere to isBold, pinyinFontColor, heightLightColor, contentFontColor, contentFontSize and pinyinFontSize, so this named-argument call no longer matches. I rename the arguments and keep the values: the title color for pinyin and content, the highlight color for the matched word, 16f and 12f for sizes. The "heightLight" spelling is odd, but I follow whatever the helper declares and do not add an alias.

The one real question is whether isBold does what isHighlight did. If the helper now treats bold and the highlight color separately, the studied word might lose its emphasis. I need to read the helper to confirm that. Other callers of the helper need the same rename. Checking the result means opening an example list and looking for bold, highlighted target words at the old sizes. The onClick on tvText stays as it is.